Several identifiers in the codebase are misspelled. In this utility class the private degree helper is called `getDegress`, and other files have names like `Lisenter`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `Util`, the private static helper `getDegress(Activity)` reads the display rotation from the window manager and turns it into degrees. Any value outside the four Surface rotations leaves it at 0. Two methods call it: `getCameraDisplayOrientation` and `getJpegRotation`. The misspelling is only a naming problem, but it makes a search for "degrees" miss the helper. I'll rename it to `getDegrees` and update both call sites. Because the method is private, no caller outside this class can be affected. The body stays exactly as it is.

This belongs to a wider spelling cleanup. For example, `EffectService` gets `Lisenter` renamed to `Listener`, and its constructor parameter becomes simply `listener`. Public names like that interface still need their implementers and callers elsewhere updated, which the compiler will flag. For this file, compiling is enough verification. Any existing orientation tests should pass unchanged, since the behaviour does not change.